The settings keys for the GUI customisation and for the alarm beacon are written as raw string literals, such as "guicustomactionbarcolor" and "alarmbeaconuuid", wherever they are read. A typo would quietly fall back to the default. These keys should be named in one shared place so the reads can't drift apart.

Right now AppGuiCustomization reads the action bar colour through getColor("guicustomactionbarcolor", R.color.colorPrimary). It reads the title through AppParams.getStringValue("guicustomactionbartitle", appName). AppBeacon does the same with the alarmbeacon* strings. Nothing ties these literals to the place where the parameters are defined. A misspelt key compiles fine and just returns the fallback, which is hard to spot. I will collect the keys as constants in a nested AppParams.ParamsKeys interface. Classes implement it so they can write PARAM_KEY_GUI_CUSTOM_ACTION_BAR_COLOR without a qualifier. A static import would also work. Implementing the interface keeps the reads short and matches how AppBeacon is being updated too.

Each constant must hold exactly the string it replaces. Otherwise the stored settings stop resolving and every user silently gets defaults. Other readers of these keys, and any other guicustom* keys this class reads, probably need the same treatment and still need a look. A test should check that each constant equals its old literal, and that the colour and title still come from the stored values.